The dashboard tertiary tile binding no longer lines up with the promo card base class it extends. It refers to its icon, id view, caption and view model by names the base does not provide, so it cannot be used as it stands. It should work on top of the shared base again: the icon gets its source and tint, the tile's description goes to the subtitle view, and the title goes to the caption. This matters because the tile is part of the dashboard, and other bindings built on shared bases are being brought into line in the same way.

Right now the class reads and writes `iconView`, `idText`, `captionText`, `descriptionText` and `mviewModel` as if it owned them. The base it extends, `PromoCardBinding`, exposes its views under its own names instead: `iconImage`, `card`, `descriptionText` and `subtitleText`, and it keeps the model in `viewModel`. The setter and `executeBindings` use `mviewModel`, which doesn't match either. So the references don't line up with the base. Worse, `descriptionText` now means something else. In the base's constructor order it is slot 3, the view that shows the title. The description belongs in `subtitleText`.

I don't want to rewrite every use in the constructor and `executeBindings`. Instead I'll declare final aliases in this class: `iconView` from `iconImage`, `idText` from `card` (typed as a plain View, since it is the card root carrying the id), and `captionText` from `descriptionText`. Java runs instance field initializers right after the super constructor returns, so the base's fields are already assigned when the aliases take their values and when the constructor calls `setTag(null)` on them. The tint, `src` and click-free bindings can then stay as they are.

What actually changes is small. The direct uses of `descriptionText` move to `subtitleText`: the tag reset, and the description text and text colour. `mviewModel` becomes the base's `viewModel` in both the setter and `executeBindings`. The title keeps going through `captionText`, which now resolves to the base's slot-3 view. The naming is confusing here, because the base's `descriptionText` ends up showing the title. A comment on the aliases should spell that out so nobody "fixes" it back. `imageView` stays in slot 1, held locally and not passed to the super constructor. `ItemTitleBinding` gets the same alias treatment over `TwoLabelBinding`.

A test should build the binding over a real view tree and set a `DashboardTertiaryTile`, then execute pending bindings. It should check that the subtitle shows the description and the caption shows the title, and that both use the text colour resource. It should also check that the icon receives the source and, when a foreground colour resource is set, the tint. Finally, it should confirm that the setter stores the model in the base's `viewModel` field.